The barcode server module is still written against the old module contract and the old argument helper. The new XML launcher creates every module as a RestModule, asks it for its panels through getPanelDescriptors, and starts it through initialize with one shared argument array. This module has to fit that contract, or the launcher cannot load it and the barcode server never starts. The three flags and their defaults must behave exactly as before.

Today the module overrides getPanels and configure. It reads its port, reference-only flag and channel type through ArgParser.getArgumentOrDefault, with defaults of "9955", "false" and "local". It then starts ProductBarcodeLogic on the "barcode_client_" and "barcode_server_" channels named by the type suffix. The launcher and the other modules now use getPanelDescriptors, initialize and ArgParser.getArg. The @Override annotations mean this class probably stops compiling once RestModule carries the new names. I am renaming the two methods and switching to the three-argument getArg. I am not adding an adapter that keeps the old names, because the sibling modules are being moved the same way and one contract is simpler.

The defaults must not change. The 9955 port has to match the client module's default so both ends connect when neither flag is set. A non-numeric port still throws NumberFormatException from parseInt. getPanelDescriptors still returns null; the launcher's handling of a null collection probably needs a look. A test should load the module through the launcher. With no params, it should start the server on 9955 with channel type "local" and reference-only false. When the flags are given, their values should be used.